The screen should obtain its dependencies from the component holder's new shape instead of the old provider functions. Today it calls `provideJaltaRoComponent()` and the setter and getter functions. The aim is to keep the screen compiling against the reworked holder, consistent with sibling activities.

JaltaRoActivity currently reaches its component through JaltaRoComponentHolder.provideJaltaRoComponent() in three places. The lazy amountInputActions delegate calls amountInputActions(). The params block casts the extra to JaltaRoParams and passes it to setParams. onNavigationAttached calls router() and hands it the NavigationHandler. The holder now exposes a singleton INSTANCE with a jaltaRoComponent property. Sibling screens such as LanroRiaActivity are moving the same way, from a nullable componentProvider to INSTANCE.lanroRiaComponent.router, so this screen needs the same rework.

I will switch every lookup to INSTANCE.jaltaRoComponent. amountInputActions becomes a property access. The router is reached through getRouter(). Params go through start(params as JaltaRoParams), which the component probably uses as its entry point now. The lazy delegate stays, so the lookup still happens on first access. The thrown IllegalArgumentException and the ClassCastException behaviour stay as well. A test should check three things: starting the screen with params reaches start, attaching navigation sets the handler on the component's router, and a missing key still throws.